The coin shop screen no longer builds against the updated data models: the ban check on item clicks and the balance refresh on sync-status events still call accessor methods that Kotlin callers can't use. Restore compilation without changing behaviour.

In MyCoinActivity the item click handler reads `mData!!.isBan()` and refuses the purchase with a `no_pay` toast when it equals 1. The event-2000 branch calls `rspData.getUser()?.getUserAsset()`, stores the user and passes `asset!!.getCoinNum()` to `mCoinLeftView`. The model types (the ban holder, SyncStatusData, the user and asset classes) probably now expose these values as Kotlin properties. From Kotlin code they then have to be read as `isBan`, `user`, `userAsset` and `coinNum`, so the explicit getter calls no longer resolve.

The fix is to switch to property syntax and keep the logic exactly as it is. That means the same `== 1` ban check, the same null guard on `userAsset` before assigning `mUser`, and the same `!!` assertions. The other call sites I'm converting, such as `isSelf`, need the same sweep, and I still need to look for any remaining `getX()` callers. A quick check should confirm that a banned account still sees the toast and that the balance updates on event 2000.